Magic band data for the signed-in guest and for the friends whose bands they manage lives in two dedicated fields on the session, each with its own getter and setter. Other cached session data goes through the session's shared, keyed store. Managed bands should move to that same store, so that they are cached, replaced and cleared the same way as everything else. The parser, the API client and the session data helper must all read and write the same entries. Band lookup, updates and counting must behave as they do now. Friend lists also need to be read through the friend entries model's current list member.

Today `parseOutManagedMagicBands` hands the freshly built `managedFriendsAndBands` list to `session.setManagedFriendsBands`. It does this inside the per-entry loop, so the first entry replaces any earlier list and later ones add to it. The helper that attaches a band to a friend then walks `session.getManagedFriendsBands()`. If some `FriendWithManagedBand` has a matching xid (compared ignoring case), the band goes onto that friend's list. If none matches, the helper builds a new wrapper with a one-band list and appends it to that same session list. I want the same list object to live under the shared-data key for managed guests' bands. Both the lookup and the append will go through `getSharedData(SharedData.MAGIC_BANDS_MANAGED_GUESTS_BANDS_CARDS)`, cast to `List<FriendWithManagedBand>`. Because the entry is set before any friend is iterated, the lookup and the append see the list the parser just stored.

I'm using the generic keyed store rather than keeping typed accessors, because the aim is one caching mechanism. The cost is unchecked casts at every read site. Those casts are only sound if every writer puts a list of the right type under each key. The self bands go under a separate key, `MAGIC_BANDS_SELF_MANAGED_BANDS_CARDS`, in the API client. The session data helper's `fetchBand` and its update method read from these same keys.

Friends are now read from `friends.friends` instead of `getEntries()`, both in the xid match loop here and in the API client. That probably follows a change to the friend entries model. The API client's null guards still call `mSession.getManagedFriendsBands()` before reading the shared entry, so that needs a look. `getNumberOfManagedBands` also needs checking against the new self key.

A test should pin down four things. After parsing, the managed-guests entry holds the parsed list. A second band for the same xid lands on the existing friend rather than creating a duplicate. An unmatched xid appends a new wrapper to the stored list. `fetchBand` finds bands through the new keys.